When a rubric is selected, the main screen always pops the whole back stack before placing the rubric fragment in the left pane, even when nothing is stacked. That pop should happen only when pages are actually stacked, so plain rubric switches do no needless fragment work.

Right now the code that shows a rubric builds the fragment (or an EmptyFragment), sets its arguments, and then unconditionally calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager. Only after that does it replace leftPane with RUBRIC_FRAGMENT_TAG through commitAllowingStateLoss. The comment says the pop exists so pages opened on top of the previous rubric go away with it. When the back stack is empty there is nothing to remove, yet we still make an immediate, synchronous call into the fragment manager. That is wasted work at best, and it is a likely source of trouble when this runs at an awkward lifecycle moment, for example near state saving.

So I'll guard the pop with getBackStackEntryCount() > 0. Behaviour with stacked pages stays the same: they are all popped inclusively, then the replace runs as before. I'm keeping the immediate pop rather than switching to the asynchronous popBackStack, because the replace that follows must run after the stack is cleared. A test should check two cases. With an empty stack, selecting a rubric still puts the fragment in leftPane. With pages stacked, they are cleared first.